The trend info screen needs to learn about every scroll of its MyScrollview, for example to react as the content moves. Today the scroll view only reports reaching the bottom while scrolling downward. Callers should be able to register for all scroll position changes.

Right now MyScrollview overrides onScrollChanged and does only one extra thing. It fires OnScrollToBottomListener, and only when the view has a child, the scroll is moving down (t > oldt), and t plus the view height is at or past the child's measured height. A screen that wants every scroll offset, probably to track the toolbar or title as the content moves, cannot get it. The trend info activity is moving to this shared widget class, so the class has to supply that hook itself.

I plan a second listener interface with its own setter rather than a wider bottom listener. That keeps existing callers of the bottom listener unchanged. It is called on every onScrollChanged, after super, with the view and all four coordinates, and it does nothing when the listener is null. The bottom check stays as it is. A test should pin down that both listeners fire when both are set, and that the scroll listener also fires on upward scrolls.